Restarting the speech recorder while a previous recording is still running leaves things in a bad state. The old read task can keep reading from the new recorder, and when it finishes it fires the end-of-recording callback and releases the recorder that the new session is using. A second problem: after a session at a non-16000 rate, a later 16000 Hz session keeps the old buffer size. Back-to-back or overlapping starts should each run cleanly, and every session's buffer should match its own sample rate.

Today `readAudioData2` reads the `audioRecord` field directly on every pass and loops only on `stopRequested`. `startRecording2` calls `stopRecording()` and then sets up a new recorder, probably resetting the stop flag and starting a new read task. If an older task is still inside `read` at that moment, it can wake up and carry on against the replaced field. When its loop ends it calls `listener.onRecordingStart()` and `destroyRecorder2()`, which tears down the recorder the new session just created. Separately, `initializeAndStartRecorder` recomputes `bufferSize` only when `sampleRate != 16000`. The constructor sizes for 16000, so the first 16000 call is fine, but after a 44100 session a later 16000 session keeps the 44100-sized buffer.

My fix is to tie each read task to the recorder it began with. The task takes a local reference to `audioRecord` on entry, uses that for `read`, and keeps looping only while it still equals the field. After each read it checks again and returns quietly if the field has been replaced, so a read that finished on a stale recorder is not delivered. The final callback and destroy step go inside a `synchronized (this)` block that first checks identity, and `startRecording2` becomes synchronized on the same monitor. That way a task cannot destroy a recorder that a start is installing at the same moment. I considered a session counter or a stricter use of `stopRequested`. Comparing references needs no new state, and it also covers the case where the flag is reset before the old task sees it.

One edge case is the failed-read retry. If that path swaps `audioRecord` and keeps the same task looping, the identity check would end the loop. The comments say those paths return, probably after starting a fresh task, but this still needs a look. A read on a released recorder probably returns an error code, and the post-read identity check makes the task return before treating that as a failure and re-initialising. For the buffer, I will always call `getMinBufferSize` for the requested rate and update the constructor comment to match.

Tests should pin down three things. First, two quick starts leave the second recorder alive and undestroyed. Second, `onRecordingStart` fires only for the session that actually ends, not for the replaced one. Third, a 44100 start followed by a 16000 start gives the 16000 minimum buffer size.